ScribeTest and TranslatorTest run in the same instrumentation process, and state that the miniapps keep through the reader's view-model factory carries over from one test to the next. Each test should begin clean so results do not depend on test order. The Translator test's debug dump to /tmp should also go.

ScribeTest gives each test its own ViewModelStore and clears it in an @After hook. The reader package also has a view-model factory that `make` probably goes through, and it likely caches something at process level: the application, a model handle, or the factory itself. A store that is cleared does not reset that cache, so a later test can pick up what an earlier one left. The reader package now has a `forgetViewModelFactory` helper. I'll call it from a JUnit @Before so every test gets a fresh factory. Putting it in @After next to store.clear() would leave the first test in a class exposed to whatever another class left behind, so @Before is the better place.

TranslatorTest needs the same hook, and I'll remove its temporary runCatching block that writes the node tree to /tmp/tree.txt, along with the printToString import. The check to keep is that each test still passes when run alone and in any order.